Two problems need fixing in the admin view model. Fractional piece quantities in the Rhoex sheet are formatted with the device's default locale. On Spanish or other comma-decimal devices, 2.5 is stored as "2,5", which breaks parsing and consistency wherever the value is read back. Separately, when an investor evidence download fails midway, a partial file stays on disk. The sync check then treats that file as delivered. Quantities should always use a dot decimal, and interrupted downloads should leave no file behind.

Both quantity formatters, in addProductToRhoex and the per-row pz update, do the same thing. They drop the decimal for whole numbers and otherwise use "%.1f".format(n). That call with no locale argument uses Locale.getDefault(), so on a Spanish device 2.5 becomes "2,5". I'll pass Locale.US explicitly in both places so the stored string always uses a dot. The Locale import probably needs adding to the file. Whole numbers are unaffected because they go through toLong().toString(). A test should set the default locale to one with comma decimals, add or set 2.5, and expect "2.5", while 4.0 stays "4".

In the evidence download loop, the response body is copied into archivo with outputStream().use. If the stream throws partway, the partial file remains. The follow-up step marks as delivered any file that exists and is non-empty, so a truncated file would be reported as delivered. The ResponseBody itself is also never closed. I'll wrap the body in use so it closes on every path, and catch the exception to delete archivo. Then I'll rethrow so the existing error handling still sees the failure, rather than swallowing it and continuing the loop. A test should simulate a stream failing mid-copy and check that the file is gone and the exception propagates.